When the cross-promotion screen is already showing pages and a refresh brings in a new list of apps, the pager does not reliably show the new pages. Old page views can stay attached, or the wrong view can be taken out of the pager. After any refresh, the pager should hold exactly the views of the current pages, whether the new list has more pages or fewer.

Right now the adapter's destroyItem removes pages.get(position).getRootView(). By the time the ViewPager calls it, the pages list has probably already been rebuilt for the new list. So the removed view is a new page's view rather than the old one the pager is dropping, and when the list shrinks that index may not exist at all. The adapter also relies on the default getItemPosition, which tells the pager that existing items keep their positions. After notifyDataSetChanged the pager then keeps the old page views instead of asking for new ones. I plan to remove the object the pager passes in, which is the view instantiateItem returned. I also plan to return POSITION_NONE from getItemPosition, because a rebuild throws every old page away. That is simpler and more correct than trying to map old objects to new positions.

The test starts with 10 apps, which makes 2 pages and 2 dots. It then refreshes to 20 apps, which gives 3 pages, and then to 3 apps, which gives 1 page. This covers a list that grows and one that shrinks. After each refresh it waits for the expected page count. It checks that the pager has min(2, pages) children, which presumably matches the offscreen limit. It also checks with assertSame that each of the first children in the activity's pages list has its root view parented to the pager.